The API classes look up their endpoint URLs through bare integer resource IDs passed to context.getString. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The lookups should use the named string resources so each call shows which endpoint it hits and stays correct across rebuilds.

PasswordLoginApi builds a TreeMap of phone, pwd and device info. It then posts to whatever URL context.getString(2131755658) resolves to. That literal only means something for one particular build of the generated R class. If resources are added or reordered, the number can point at a different string or at nothing, and nobody reading the code can tell which endpoint it is. The same pattern appears in the sibling classes, such as CodeLoginApi, InviteLoginApi, PasswordResetApi, UserProfileApi, MessageApi and UserInfoApi. Each of them needs the same treatment.

The fix is to import com.lanretec.parent.R and pass R.string.api_login_password instead of the literal. I keep getString rather than hardcoding the URL, so the endpoint stays configurable in resources. The parameters, token and callback stay as they are. I still need to confirm that each named resource exists in the strings file and resolves to the same text the old IDs did. A test should check that the login call posts to the api_login_password string.